This activity still imports the old Android Support Library classes: Nullable, AppCompatActivity, LocalBroadcastManager, LinearLayoutManager and RecyclerView. The rest of the module is moving to AndroidX, and these imports clash with that. It should build against the AndroidX packages so it compiles alongside the migrated adapters and dependencies.

The activity pulls Nullable from android.support.annotation, AppCompatActivity from support v7 appcompat, LocalBroadcastManager from support v4 content, and LinearLayoutManager and RecyclerView from support v7 widget. The adapters it probably works with are switching their RecyclerView and LocalBroadcastManager imports to androidx. If this file keeps the support types, the RecyclerView and adapter types stop matching and the build fails, or both libraries get pulled in. The fix is a one-to-one mapping to the androidx packages: androidx.annotation, androidx.appcompat.app, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. The class names stay the same, so no call sites should need edits.

I'm not leaning on Jetifier to patch this in place, because the source itself has to name the new packages. The build files probably still need to declare the matching androidx artifacts, including the separate localbroadcastmanager one. Any layout XML that names support RecyclerView classes needs a look too. A clean compile and a launch that shows the list and receives local broadcasts is the check.